The alerts composable, along with several other Compose screens and restart wrappers, types its values with the odd local names Modifier2 and SuspendFunction2. These do not match the real Compose and Kotlin types that the surrounding code actually passes around. We want these declarations to use the standard Compose Modifier and Kotlin function types. That would let the code compile against the real libraries and keep it readable.

In AlertsKt, the lazy column modifier is built by chaining androidx.compose calls and then stored in a local typed Modifier2. The remembered retry lambda, a RetryEffectLambda, is cast to SuspendFunction2 before EffectHandler.runRetryEffect receives it. Neither name is a standard Compose or Kotlin type, and I cannot tell what they are meant to be. The values really are a Compose Modifier and a two-argument function object, the same kind that the restart wrappers implement. The fix is to declare them as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and to import those along with Function0 and Function1, as the sibling files do. I am not inventing adapter types. The other files, such as PositionDetailsKt, OrderDetailsIconContent and CardContentLambda, get the same retyping so that signatures agree across call sites. A Modifier parameter here must accept exactly what these callers pass.

Function2 has to be the right shape for RetryEffectLambda, and EffectHandler.runRetryEffect has to accept a Function2. I still need to check that both hold, because the cast moves from SuspendFunction2 to Function2. The runtime behaviour, including the skip mask, the group keys and the remembered-value logic, stays the same. A test should confirm that the alerts list still gets the "AllAlertsTabLazyColumn" tag. It should also confirm that the retry effect still runs, so that loadState 2 shows the retry content.